In a pager that shows native ads on several pages, building a second ad page empties other pages. When the pager holds content pages and ad pages on both sides of the current one, neighbouring content can disappear from the pager. Each page should keep its own content however many ad pages are built, so that paging through the feed works.

NativePagerAdapter reuses one ad view across its ad pages. Before calling addView it detaches that view from its previous parent, because a view can have only one parent. It does this by calling removeAllViews on that parent. When the parent is the pager, or any container that holds other pages, this clears every child and not just the ad. So building a second ad page takes the ordinary content pages out along with the ad. The fix is to call removeView(view) on the old parent, which takes away only the reused view. That keeps the guard against IllegalStateException and leaves everything else alone.

The test needs a ViewPager whose items are ad, content, ad. I set the current item to 1 so that the content page and the ad pages on both sides are all built. customInstantiateItem returns a plain TextView for the content page. Once the main looper is idle, the test checks that the TextView's parent is still the pager. With the old code it probably ends up detached.